The camera record screen's finish control needs a visible text label next to the complete (checkmark) icon. Right now the label either never shows up or gets stuck in the wrong state. It should show and hide at the same moments the icon does. It should be hidden on first display, hidden while a clip is recording, and hidden when recording state resets. It should become visible only after a clip has stopped recording successfully. Without the label, users may not recognise the icon as the way to finish.

In CameraRecordView the finish control is completeButton, an ImageView bound to R.id.iv_complete. Its visibility is set in four places. The init code hides it. Starting a recording hides it along with takePhotoButton and albumLayout. resetRecordingState hides it. Stopping a recording sets it to VISIBLE only when recorder.stopRecord() returns true. The layout now has a text label, tv_complete, that belongs with that icon, but the view never looks it up or changes it. Its visibility therefore depends only on what the layout XML declares, and it drifts out of step with the icon.

My fix is to add a completeText TextView field and look it up alongside the other findViewById calls. I then mirror each completeButton visibility change on completeText right next to it. I considered wrapping the icon and label in a shared container and toggling only that, but the other controls here are toggled one by one, so I'm following that pattern. The edge case to respect is the failed-stop path: the label must stay hidden whenever stopRecord() returns false, exactly like the icon. Putting the VISIBLE call inside the same branch covers that. Any click behaviour the label might need is outside this change, and the layout's default visibility for tv_complete still needs a look, though the init code hides it either way.

For tests, CameraJobsTest already checks that iv_complete is VISIBLE after a clip is recorded and the state returns to NORMAL. I'll add the matching assertion for tv_complete at the same point, so a later edit can't make the label and icon disagree after a successful recording.